Many view lookups across the project, including the loading dialog's progress bar and text view, still cast the result of findViewById by hand. The IDE flags these casts as redundant, and they clutter the code. The wanted outcome is cleaner lookups that behave exactly as before.

In ProgressDialog.builder, the inflated view is searched for progress_loading and txt_loading, and each result is cast to CircularProgressBar or TextView before it is stored in a field. Since API 26, findViewById is generic and infers its type from the assignment target, so these casts add nothing. I still need to confirm that the compile SDK is at least 26. The findView helper used by the activities probably needs the same generic signature, and I should check that before dropping casts at its call sites.

Runtime behaviour does not change. The inferred cast still happens, so a mismatched layout type still throws ClassCastException, as the TitleBar comment notes. Inference works here only because the results go into typed fields and locals. A lookup that is passed straight as an argument or chained would still need an explicit type. The same cleanup applies to other lookups across the project. The check is simply that it compiles and the dialog still shows its spinner and text.